The local `warpSpec` in the `Velneno` constructor is misleadingly named. It wraps `VelnenoConfig.SPEC` and is registered as the SERVER config, so it has nothing to do with warping. A name that reflects its role would keep readers from guessing what it is for.

In the `Velneno` constructor, `VelnenoConfig.SPEC` is wrapped in a `MigratingConfigSpec`. The wrapper carries two `existingDefault` entries, for nethermind and for compatibility. It is stored in a local called `warpSpec` and then passed to `registerConfig` with `ModConfig.Type.SERVER`. The comment right below already says that only the server config goes through the migrating wrapper. The variable name is the one thing that doesn't match. Renaming it to `serverSpec` lines it up with the comment and with the registration type. I'm keeping it a local variable rather than inlining it, because the chained `existingDefault` calls read better as a separate statement.

This is a pure rename, so behaviour does not change. The same spec, the same migration defaults and the same registration order carry over. The only other use is the `registerConfig` call, and I update it alongside. The `LootConfig` and second COMMON registrations are untouched. No new test is needed beyond the build compiling. The same kind of naming cleanup is happening in other files, such as `serverPlayer`, `partner` and `tokens`.